The entitlement repository no longer compiles against the billing module. It still reads and writes the cached premium flag through an accessor the module no longer exposes. The module now offers a single per-process DataStore for its preferences file, and the repository should use that. Separately, purchase tracking passes a null bundle name whenever the Google Play purchase object is missing. That report should still carry the app's package name, or an empty value if nothing is known, so the event is never sent without one.

Right now `seed` and the persist path both call `getBillingPreferences()` on the application context. `seed` uses it to read `BillingPreferences.IS_PREMIUM`, and the persist path uses it inside `scope.launch` to write `isPremium()`. The billing module now declares `Context.billingPreferences` as a top-level `preferencesDataStore` property, so that each process gets one DataStore for the file, and it keeps the `IS_PREMIUM` key in the `BillingPreferences` object. Going through the property is the intended single entry point, so I only need to change the import and the two call sites. Creating a DataStore locally would risk more than one instance for the same file name, which the top-level declaration exists to prevent. The read-with-`false`-default and write-current-value behaviour stays as it is.

In `onPurchase`, `purchase` is nullable and `bundleName` currently receives `purchase?.packageName` directly. A missing purchase object therefore leaves it null. The builder probably wants a non-null string, and that still needs a look. The app's own package name is the natural fallback, because a purchase's package name should normally match it anyway. I can take it from `appContext`, which `seed` stores. If `onPurchase` runs before `seed` has stored the context, `appContext` is null, so the chain ends in an empty string, in line with the other fields that already default to "".

A test should check three cases. With no purchase object and a seeded context, the bundle name equals the context's package name. With neither a purchase nor a seeded context, it is empty. With a purchase present, its package name wins. I'd also confirm the premium flag still round-trips through the shared DataStore.